The static field-injection setters in our Dagger `_MembersInjector` classes, starting with `GoalTargetFragment_MembersInjector.injectAnalyticsTracker`, do not record which field each one writes. Tools that read these setters cannot reliably tell which injected field a method is for. Each static setter should state its target field.

Today `GoalTargetFragment_MembersInjector` delegates `injectMembers` to the static `injectAnalyticsTracker`. That method assigns `instance.analyticsTracker` directly, and nothing on it names the field it serves. The mapping can only be guessed from the method name. Names like `injectIAuthorizationUseCase` or `injectExerciseDAO` show why that guess is fragile. Dagger's own `dagger.internal.InjectedFieldSignature` annotation exists to carry this information. I'll import it and put the fully qualified field name, `com.tortevo.mobile.goalcenter.ui.fragment.GoalTargetFragment.analyticsTracker`, on the setter. I'm not renaming methods or adding a separate lookup table, because the annotation keeps the information on the method itself.

This has to apply to every members injector with static setters, not just this one. That includes `FavouriteCompanyTask`, `FcmIntentService`, the full-screen video activity and `UpdateUserProfileTaskV2`. Where a setter already carries a qualifier such as `@FullScreenPlayingVideoDuration` or `@HomeClubHeaderLogoUrl`, the new annotation goes on top and the qualifier stays as it is. A check should pin down three things: the module compiles, each annotation's string matches the declaring class and field exactly, and no setter is left without one.